Building the gallery list for associated media crashes with a NullPointerException when a content item has no usage, or when a video item has no mime type. Such items should simply be left out of the gallery so that one incomplete item doesn't break the whole list.

The gallery builder walks contentArray and keeps items whose usage is "image", "spinSet", or "video" with mime "video/mp4". Each check calls equals on content.usage, and the video check calls it on content.mime too. So any item with a null usage throws on the first check. A video item with a null mime throws on the second. The existing comment even admits this. Incomplete data from the feed probably triggers it, and then nothing gets shown at all.

I'll turn each comparison around so the literal is the receiver, as in "image".equals(content.usage). A null field then compares as false and the item is skipped, with no extra null-check branches. I'll rewrite the comment to state the new behaviour. A test should cover four cases: an item with null usage, a video with null mime, a video with a non-mp4 mime, and a normal image, video and spinSet mix. It should check that the first three are excluded without an exception and that the normal items keep their order.